The main map screen puts a marker on every care that has a position, and the user has no way to choose which ones appear. With several cars or people the map gets crowded. Users want to open the care-object selection screen from a button on the main screen, tick which cares the map should show, save, and then come back to a map that reflects the choice right away. Cares taken off the map there should no longer get a marker.

Today the main activity wires click listeners for the address, trace and me buttons, but nothing for choosing which cares appear. In the loop that builds markers, every care for which hasPosition is true gets one. onRestart reloads the cares only when flag_addData is set, which happens on the way back from the messages screen. So even if another screen changed the selection, returning here would leave the old markers until something else forced a reload.

I'll add a listener on main_care_objects that starts CareObjectSelectedAty. When building markers, I'll skip any care whose getSelTag() returns "N", which is how CareObjectAddAty marks a care taken off the map. I compare with "N".equals so that a null tag still counts as shown, and existing data without the field keeps its markers. For the refresh I'll test MyActivityManager.mIsSelMarker in onRestart alongside flag_addData and clear both before calling getCares. Clearing the flag stops later restarts from reloading again until a flag is set anew. I'd rather use that shared flag than start the selection screen for a result: the chooser sits two screens away, behind CareObjectSelectedAty, and the flag already lives in MyActivityManager. I still need to confirm that the save path in the selection screens actually sets it.

A test should run the whole path. Open the main screen with two cares, both with positions, and wait until both markers exist. Then tap main_care_objects, reach the grid and then the Plus/Mins chooser, untick one care and save. Back on the map, the unticked care's marker should be gone and the other should remain. It should also check that a restart without a new selection does not reload the cares.